Once a whitelisted page is open in the smart web view, every later link the user taps loads inside the app, even when it points to a domain outside the whitelist. Only the first link is checked, so users can drift onto arbitrary sites inside the embedded view. Links to non-whitelisted http/https hosts should open in the external browser instead. Separately, the CC address on mail intents is not reaching mail apps correctly and should be filled in.

Right now the whitelist check lives only in the callback that decides whether to call setupSmartWebView(link) or openLinkInExternalBrowser(link) for the initial link. It compares the host against each entry with matchesWhiteListEntry and then throws the list away. The URL-loading override in the web client handles the dialer case and otherwise just tracks the screen with URLNavigationHelper.trackScreen and lets the view load the URL. So any navigation after the first page is never checked against the whitelist.

I'll keep the whitelist on the fragment as a field, starting as an empty list, and set it from the callback's whiteList when the initial link is accepted. Then I'll add a branch in the URL override, after the dialer case, that sends the URL to openLinkInExternalBrowser and returns true when the host falls outside the list. This reuses matchesWhiteListEntry instead of adding a second matching rule, so the first-load check and later checks stay consistent. Only http and https URLs with a non-null host count as outside the list. Other schemes and host-less URLs fall through to the existing handling, so the branches before it and the web view's default handling are unaffected. Null entries in the list are skipped.

Separately, the email intent passes cc as a plain String for Intent.EXTRA_CC. That extra should be a String array, like EXTRA_EMAIL already is, so I'll wrap it the same way.

Tests should cover several cases. A whitelisted host keeps loading in the view, and a non-whitelisted https host goes to the external browser. A non-http scheme, and a URL with no host, fall through to the existing handling. The mail intent should carry CC as an array.